The ReminderAdapter ViewHolder binding looks up its views through the helper class c_2 from package a2, calling methods named only a and b. Nobody reading it can tell what those calls do, and it doesn't match the ButterKnife Unbinder contract it claims to implement. I want this binding, like the other view bindings in the app, to use the standard ButterKnife internal helpers. The field lookups should stay as they are: same ids, same description strings, same target types. The class should also satisfy Unbinder properly, so it reads and compiles like any other ButterKnife binding.

Right now the constructor of ReminderAdapter$ViewHolder_ViewBinding fills tvTime, swEnable, tvTitle, tvRepeats and btnDelete on the target ViewHolder. Each one is a nested call: c_2.b(source, id, description) to find the view, then c_2.a(view, id, description, Class) to cast it. From the argument shapes, b is probably a required-view lookup and a a checked cast. Those are exactly what butterknife.internal.Utils offers as findRequiredView and castView. The class declares Unbinder but has no unbind method, which is what I'm fixing alongside the import.

I'm switching the import from a2.c_2 to butterknife.internal.Utils and mapping b to findRequiredView and a to castView one for one. The ids, the "field 'x'" description strings and the class literals (TextView, Switch, ImageView) stay unchanged, so any failure message reads the same. I could add a local wrapper to keep the short names, but the related bindings (ResultActivity, FeatureUnlockAdapter, TrainingAdapter, DetailTrophiesDialog) are moving to the same Utils calls, so matching them is the consistent choice.

For unbind I'm adding an empty override. This class registers no listeners and keeps no references of its own, so there is nothing to release. I won't null the target fields in it, because none of the sibling bindings shown do that either. The a2 helpers may still be used by other files, so I shouldn't delete them until I've checked. A useful test inflates the reminder row layout, builds the binding, and checks that all five fields are non-null and of the expected type. It should also check that a layout missing one of the ids fails at bind time with a message that contains the field description.